Across many view models, `MutableLiveData` is imported under the unclear alias `y_2`, so declarations like `y_2<String>()` hide what the field is. I want the real type name used everywhere, so the code is easy to read, search and maintain.

In `WeChatOfficialAccountViewModel`, the import of `androidx.lifecycle.MutableLiveData` is renamed to `y_2`. The private `messageLiveData` is then built as `y_2<String>()`. The same alias appears in other view models and in `SingleLiveEvent`, which extends `y_2<T>`. The alias changes nothing at runtime, because it is the same class, but it hides the type from anyone reading or grepping the code.

I will drop the `as y_2` from the import and construct the field as `MutableLiveData<String>()`. I considered a typealias, but that would keep a second name around for no benefit, so I am removing the alias instead. This rename needs to happen in every file that still uses `y_2`. Where a file already imports `MutableLiveData` without the alias, I can probably just delete the aliased import. Behaviour stays identical, so the test is that the build compiles and that no `y_2` references remain.